The screen-driving helper finds a view by id name on the activity first and falls back to the showing dialog only when the screen lacks it. When a dialog reuses an id name that the screen also has, the dialog's view can't be reached. A way is needed to target the dialog's view.

Right now `find` resolves the name to a resource id in the app package and calls `activity.findViewById`. It looks in the latest Robolectric dialog only when that lookup returns null and the dialog is showing. If the app has no such id, it tries the `android` package instead, which covers button1, button2 and button3. So when both the screen and a dialog over it carry a view with the same id name, the screen always wins. A click or check meant for the dialog lands on the wrong view.

I don't want to change the default order, because existing callers rely on the screen coming first. Instead I'll accept a "dialog:" prefix. When it is present, I strip it and skip the activity lookup, so `view` stays null and the search falls through to the dialog. If no dialog is showing, it returns null, which is right. The `android`-package fallback still applies to prefixed names. The comment above `find` needs the new form. A test should check that a prefixed name reaches the dialog's view and not the screen's view with the same id.